The request-building code in the user-detail screens keeps its list of request arguments in a variable called `ids`. The list is not a list of ids at all, so the name misleads anyone reading or changing the submit path. It should get a name that says what it holds, and behaviour must stay exactly the same.

In `submit()`, the local list is named `ids`. When a name is present, it gets "01", then the payload JSON as text, then "3", and is handed to `JsonUtils.buildRequest` with "13" and the modify_user_detail_info service name. Only "01" and "3" could pass for codes. The middle entry is a whole JSON document, so the list is really the ordered positional arguments for the service call. I'm calling it `params`, the name I'm also using for the matching list in the address screen's request code. The other screens are getting similar readability renames, so the files will read the same way.

This is a pure rename. The insertion order, the literal values, the `buildRequest` arguments and the quote-stripping that follows all stay exactly as they are. There is no new logic and no edge case to handle. The phone validation and the `hasName()` guard are untouched. No test change is needed beyond a compile check. If I wanted to pin this down, an existing request-format check would confirm the serialized `jReq` is byte-for-byte the same as before.